The rest client library has dropped the vendor prefix from its public types: the default client and the authorization listener now go by neutral names. The SDK's rest client factory still refers to the old names, so it no longer builds against the library. The factory contract now also expects a factory to be able to throw away what it has cached. Today the SDK factory has no way to forget its shared client, the master token that client was built with, or the client's response cache. A stale client can therefore outlive the enrollment it belonged to. The factory should build against the renamed types and support clearing its cache without blocking the caller.

The factory keeps one client shared by every instance. It stores `cachedMasterToken` and `cachedRestClient` as statics, and the comment says they may only be changed while holding `LOCK`. `getRestClient` takes that lock and calls `obtainRestClient`. `buildRestClient` turns a master token into a client. A null token gives a `NoAuthClientBuilder` with a `NoAuthErrorHandlerGroup`, so auth errors are never handled. Any other token is wrapped in `MasterAuthToken` and passed to the authenticated `Builder`, together with the injected `authHandlerGroup` and `authListener`. A certificate loading failure becomes an unchecked exception.

The first need is mechanical. The library now calls its types `DefaultRestClient` and `AuthorizationListener`, and this file still imports, declares and instantiates the old names. That covers the imports, the `authListener` field, the static cached client, the return type and javadoc of `buildRestClient`, and both builder constructions. `EnrollmentController` builds no-auth clients the same way, so it needs the same rename. Any other users of the old names probably need a look as well. The behaviour of the builders stays exactly as it is.

The second need is the new contract method, `executeCacheClearanceTask`. Clearing covers the cached client, its token and its response cache. Dropping a response cache may touch storage, and callers are likely to hit this on paths like stopping enrollment, where they should not wait. The factory already holds an `Executor`, so I will hand the work to it, wrapped in a `RestClientCacheClearer` that receives the factory. I could reset the statics inline under `LOCK` instead. That would still leave the response cache work on the caller's thread and spread the clearing logic into the factory. Keeping it in a separate task keeps the factory small.

The edge cases come from the statics being shared. The clearer has to take `LOCK` before it nulls `cachedMasterToken` and `cachedRestClient`. Without it, a concurrent `getRestClient` could read a half-cleared pair, or re-cache the old client just after the clear. Because the task is asynchronous, a `getRestClient` that runs before the task may still return the old client. Callers should not assume the cache is empty the moment the method returns. After a clear, the next `getRestClient` has to build a fresh client from whatever token is stored then. If no token is stored, the null branch gives an unauthenticated client.

A test should run the factory with a direct executor. It should check that after `executeCacheClearanceTask` both statics are null, and that the next `getRestClient` returns a new instance rather than the old one. A second test should run the clear alongside `getRestClient` and check that the lock keeps the token and client consistent with each other. Compilation against the renamed types covers the rename.